The general web page cannot be put together: its page client is private to its own file, so the page can't install it. It also still calls the old toast helper to show and hide the loading indicator. The page should load its link with that client, show the indicator while loading, and hide it once the page is done.

Today `GeneralWebViewClient` is declared `private`, so only its own file can see it. The page fragment in the presentation package, which creates the client with itself and its binding, cannot reference it. The client shows `binding.webViewLoading` in `onPageStarted`, inside a try/catch that ignores `IllegalStateException` so loading continues. It hides the indicator in `onPageFinished`, together with clearing `swipeRefreshLayout.isRefreshing`, and again in `onPageCommitVisible`. Both hides run only while `fragment.isResumed`. All of this goes through `extensions.ToastHelper`, which the referral handler is also leaving for `ui.extensions` helpers. It is probably not meant to stay.

I'll make the class `internal` rather than public, since only this module's page needs it. I'll import `hide` and `show2` from `ui.extensions`. The name `show2` is unclear, so I'll alias it as `show` to keep the call sites readable. The try/catch and the `isResumed` guards stay as they are. A test should attach the page with a navigation model and check that the web view's last loaded URL is the model's link. It should then call `onPageFinished` on the installed client and assert the indicator is `GONE`. Whether `hide` sets GONE rather than INVISIBLE still needs a look.